The small string and logging helpers in PlatformEnumHelper have placeholder parameter names such as str, str2, str3, j, th and sb. Readers have to trace each call to learn which argument is the prefix, which is the value and which is the log tag. The Javadoc makes this worse because it repeats the same names ("logged through d_2.i with str as the first argument"). I want these parameters to have names that say what they mean, and the docs to use those names. Nothing about behaviour may change. This matches the clean-up going on in the neighbouring helper classes.

The helpers do simple things, but their signatures give no hint of it. concat joins three strings. appendAndBuild appends two strings to a builder and returns the builder's text. buildWithLong starts a builder with one string, appends a long, then appends a second string. logThrowable and warnThrowable append the throwable's message to a builder and log the result, through cn.jiguang.bs.d_2.i in one case and Logger.w in the other, with the last string as the first argument. parseBrightness walks the ordinals from EnumOrdinals.values(2), compares each brightnessName(i) with the input, and throws NoSuchFieldException with "No such Brightness: " plus the input when nothing matches. The problem is that names like str, str2 and j say nothing about their role. The logging pair is the worst: the tag comes last, after the builder, which is easy to misread.

I am going to rename the parameters in place. first, second and third for the plain joins. prefix, value and suffix for buildWithLong. throwable, message and tag for the two logging helpers. name for parseBrightness. I also need to update the logThrowable comment so it says "tag" instead of "str". I considered reordering the logging parameters so tag comes first, which would read more naturally. I am not doing that, because it would change call sites and the argument order other code depends on. Renaming alone touches nothing outside this file. The names I choose match those used in the sibling helpers, such as PlatformConfigs.logThrowable with message and tag, so the codebase stays consistent.

I must keep the bodies exactly as they are. The comment about a null message appending "null" still holds, because StringBuilder.append handles a null String that way. Null input to parseBrightness still throws NoSuchFieldException, since equals(null) is false for every name.

No callers need to change, because Java callers pass arguments by position. Existing tests should keep passing unchanged. If anything is pinned down, it should be that parseBrightness accepts the full "Brightness.dark" form, rejects "dark" and null, and keeps its exact message text. It should also pin that the logging helpers pass the trailing string as the tag.